The start screen's code is harder to read than it needs to be. The result handler compares the request code and the response code against bare numbers, 1001 and 0, so a reader has to guess that these mean the Play Services recovery request and a cancelled result. The dialog that shows database-update progress is built in variables named as if it were a quiz-finished dialog, which misleads anyone tracing the update flow. Behaviour should stay exactly the same. Only the intent should become obvious from the names, so that later edits do not break the Play Services check or the update dialog.

Right now onActivityResult in StartActivity returns early in some cases, then checks requestCode == 1001. Inside that, if responseCode == 0, it shows the "Google Play Services must be installed." toast and finishes. Per the comment, other request codes go on to the base activity. The number 1001 carries meaning only because the Play Services recovery request was started with that same code. The 0 is the platform's cancelled result. Neither literal says so, and the comment repeats the bare 1001.

I want a named request-code constant in place of 1001 and Activity.RESULT_CANCELED in place of 0. RESULT_CANCELED is 0 on Android, so that half changes nothing. The request-code half is only safe if REQUEST_CODE_RECOVER_PLAY_SERVICES equals 1001 and is the same constant used when the recovery dialog is launched. I still need to check where it is declared, probably in BaseGoogleAPIActivity or as a field of this class, and that nothing else uses 1001 for a different request. If the launch site still passes a bare 1001, I should move it onto the constant too, so the two cannot drift apart. The comment should then name the constant rather than the number.

The dialog method builds an AlertDialog around the progressBarDbUpdate and textViewUpdateDb layout. Its OK button calls saveUpdateInfoStatus and stays disabled until the update finishes, yet the builder and dialog are called quizFinishedBuilder and quizFinishedAlertDialog. That looks like a name copied from another dialog. I rename them to updateInfoBuilder and updateInfoAlertDialog. They are locals, so nothing outside the method is affected. The OnShowListener that grabs dialogOKButton, and the final show() call, keep working the same way under the new name.

No behaviour should change, so a test should pin the existing contract. A cancelled result for the recovery request code still shows the toast and finishes. A non-cancelled result for that code does not. Any other request code still reaches the base activity's handling. A quick check that the update dialog still opens with its OK button disabled until the update completes covers the rename.